On the report-a-problem-with-a-rental screen, a failure while loading reportable problems and rentals is not handled by the presenter. The error only reaches a generic default handler. The user sees no error message, and the screen's loading completion is never signalled for the failed load, so it can be left hanging. When loading fails, the error should be shown to the user and the load should finish properly, the same way the presenter's other data loads already do.

The presenter runs the `GetReportableProblemsWithRentalsRxActivityLifecycle` use case with an anonymous `DefaultSubscriber<ProblemsWithRentalsAndBranding>` that overrides only `onNext`. Its own comment says errors fall to `DefaultSubscriber`'s handling and that `completed()` is not called for them. So on failure the view is never told anything. A loading state started for this request probably stays up, and the user gets no feedback.

The presenter already imports `LoadDataCompletableSubscriber` from the presentation base subscriber package, and that package also has `LoadDataSubscriber`. Going by the updated comment, `LoadDataSubscriber` shows errors and calls `completed()`. I'll switch the anonymous subscriber to `LoadDataSubscriber<ProblemsWithRentalsAndBranding>(view)` and keep the `onNext` override as it is. This reuses the screen's shared error and completion path instead of adding an `onError` override that would duplicate it. The `DefaultSubscriber` import then goes away, the new import is added, and the comment is rewritten to match. I should check that `IReportProblemRentalView` satisfies whatever view type the `LoadDataSubscriber` constructor expects. I should also check whether its `onNext` or `onCompleted` needs a super call, because the override replaces `onNext` entirely.

The success path stays the same: an empty rentals list still takes priority, and problems show only when both lists are non-empty. A test should make the use case emit an error and then verify two things: the view shows that error, and completion is signalled. It should also confirm that a normal emission still routes through the existing empty-rentals and empty-problems branches.